Native ads never appear in the blog list, or in the video, channel, story, book, brief and writer lists. The adapter's slot lookup only recognizes one specific ad item class, so these ad entries are missed. Each entry should expose its slot so the loaded ad shows in place.

Today BlogAd keeps its slot in a transient AdSlot field and exposes it through getAdSlot and setAdSlot typed on AdSlot. The sibling ad entities do the same: VideoAd, ChanelAd, ChemStoryAd, BookAd, BookCategoriesAd, BriefAd and WriterAd. AdSlotInvoker fetches the item at a position but only returns a slot when the item is an AdItem. These entries already extend HomeBlogItem, Video, Chanel and so on, so they cannot also extend AdItem, and the lookup probably returns null for them.

Making each one subclass AdItem would clash with those parents. So I am putting the contract in an interface that all of them implement, typing it on SlotItem. AdSlotInvoker will then test for that interface instead of a concrete class. Every implementer's field, getter and setter has to move to SlotItem together, or the overrides stop compiling. Other users of AdSlot and AdItem still need a look. The field stays transient, so after Java serialization the slot is null until setAdSlot runs again; the CREATOR BookAd inherits also rebuilds a plain Book. The invoker's null path covers that case. A test should check three things: a BlogAd at a position yields the slot it was given, an unset one yields null, and an ordinary item yields null.